The follow-up list fragment no longer builds against the current refresh-layout library and module layout. It drives the pull-to-refresh view through short names like `j()`, `a(...)` and a listener type `c_2` whose meaning is unclear. It also imports `TitleConfig`, `ItemFollowUp` and the row holder from packages where they no longer live. The screen should compile and behave as before: load on open, reload when filters come back with a request body, use the primary colour for the header, and reload on pull. That keeps the follow-up list usable alongside the sibling patient and announcement lists.

Today `FollowUpListFragment` sets up its `SmartRefreshLayout` with calls whose intent I can only infer from context. `a(new ClassicsHeader(context).a(color))` installs a header with the primary colour, and `a((c_2) refreshLayout -> loadFollowUps())` registers the pull listener. `j()` starts a refresh, both at the end of setup and in the filter result path once `requestBody` is non-null. It also binds rows through `RecyclerAdapter.RecyclerHolder` and imports `TitleConfig` from `com.module.common.ui.model` and `ItemFollowUp` from `com.module.data.model`.

The problem is that these names do not match what the project now builds against. The refresh library exposes its real API: `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener` with `OnRefreshListener`, and `autoRefresh`. The holder is now a top-level `com.module.common.RecyclerHolder`. `TitleConfig` sits under `com.module.common.ui.base`, and `ItemFollowUp` under `com.module.data.model.followup`. The `b.q.a.a.g.c_2` import points at nothing resolvable, so the file cannot compile.

I could keep the short names alive with some adapter layer, but that would hide meaning and diverge from the sibling screens. `InPatientListFragment`, `OutpatientEmergencyPatientListFragment` and `OrganizationAnnouncementListFragment` are moving to the same named calls. Calling the library directly is clearer and consistent. I keep the explicit `(OnRefreshListener)` cast on the lambda because the listener setter is probably overloaded or the target type is otherwise ambiguous, and the sibling files keep it too. The lambda parameter named `refreshLayout` shadows the field, which Java allows, and the body ignores it anyway. `RecyclerAdapter` stays imported because the adapter field still uses it.

Behaviour must not shift. The early `return` when `requestBody == null` still has to come before `autoRefresh()`, so a cancelled filter screen triggers no reload. Setup still ends with `initPermissionHelper`, `applyProviderFilter`, `setListeners` and then a refresh, so the listener exists before the first refresh fires. I assume `autoRefresh()` does what `j()` did, animating the header and invoking the listener, but that is worth confirming. Otherwise the initial load would silently stop happening.

Beyond this file, `FollowUpItemBindListener` probably calls `bindFollowUpItem`, so its signature has to accept `RecyclerHolder` as well; that needs a look. Other users of the old `TitleConfig` and `ItemFollowUp` packages must follow the move. A test should check three things. Opening the fragment calls `loadFollowUps` once through the refresh listener. A filter result with a null body does not refresh, while a non-null one does. Tapping edit on a row reads the `ItemFollowUp` bound to that holder, not one from a recycled row.